The wedding coupon login callback no longer matches the ActionCallback3 interface. That interface now names its two callbacks load() and setLoading(boolean), but this class still overrides onCancel() and onConfirm(boolean). Its order call also uses BizDetailRequest.submitOrder. The callback needs to line up with the current interface and request API so it builds and still places the coupon order after login.

At present this ActionCallback3 implementation has an empty onCancel() and an onConfirm(boolean) that does the work. It builds an ApiClient.RequestConfig with an ActivityHolder loading listener and creates a BizDetailRequest. It then calls submitOrder with a WeddingCouponSuccessCallback, the coupon id, a tracking tag and the device and channel identifiers. The tag comes from TrackTagBuilder.buildTag using the current city's short name and the screen's city id. Sibling callbacks such as TravelImageCallback, ScheduleOrderCallback and TravelWorksLoginCallback are moving to load() and setLoading(boolean). TravelWorksLoginCallback also moves from requestWorksDetail to getDetail, which suggests BizDetailRequest's methods are being renamed as well. If this class is left alone, its @Override annotations will stop compiling.

I will rename the two overrides to match and call createOrder with exactly the same arguments. Keeping the argument order, the empty strings and the boolean (still unread) means the behaviour does not change. The remaining step is to confirm that createOrder exists on BizDetailRequest with this signature and that no other implementor still uses the old names. A test should check that triggering setLoading sends one order request carrying the coupon id and an "android_<city>_<id>" tag.